The RemoveBillOfLoanAccount response serializer expects its header and AcctId elements under a namespace that differs from the one the core banking service actually uses. Elements in the service's real namespace therefore do not match. The other literal response serializers need the same fix. All of them should read and write the service's real CBS schema namespace so that responses parse correctly.

RemoveBillOfLoanAccountResponseType_LiteralSerializer builds three QNames: the RemoveBillOfLoanAccountRespHeader element, the ResponseHeaderType type, and the AcctId element. All three use a schema namespace that does not match the one the core banking service uses. Namespace URIs are matched exactly, so a response in the right namespace does not line up with these QNames. That probably explains failures when deserializing the header or account id. The local names are correct. Only the URI is wrong.

I will change the namespace literal in each of these QNames to the service's CBS schema namespace. The local names stay as they are, and ns2_string_TYPE_QNAME still comes from SchemaConstants. A shared constant across serializers might look tidier, but each serializer currently declares its own QNames. Editing the literals in place keeps the change small and consistent with the other serializers, such as CreateDepositAccount, CreateCircleLoanAccount, DepositToBahtnet, VoidRevenueBill and the other Remove serializers. Those use several different wrong URIs and all need the same target. Any remaining serializers, WSDLs or mappings that still carry an old URI need a look. A test should round-trip a sample response through this serializer and check that the header and AcctId come back in the service's namespace.